Playing audio from the bookmark details screen goes wrong in several ways. For surah bookmarks, the screen looks for single-ayah audio rather than the whole surah's audio, so surah recitations are reported missing or the wrong files are queued. An empty bookmark list still runs the whole audio split. After the activity is recreated, for example on rotation, a second media player fragment stacks on the first. The screen should also count itself visible again each time it comes back to the foreground. Bookmark playback should work reliably for both surah and ayah bookmarks.

Right now splitBookmarkAudio clears audioUris and missingAudioDetails, then walks bookmarkDetails. For each entry it always calls VariousTask.isAyahAudioAvailable with the surah and ayah numbers, and queues getSingleAyahUriOfThisFolder. That is wrong when itemPos is 0, which is probably the surah-bookmark case: bookmarkAyah there likely means nothing, so the check fails or points at the wrong file. I will branch on itemPos. At 0 I check with isSurahAudioAvailable and queue getSurahAudioOfThisFolder, keyed only by surahNumber. Otherwise I keep the ayah path as it is. I also return early when bookmarkDetails is empty, so there is no point clearing lists and then prompting about missing audio for nothing.

The media fragment goes into mediaContainer with ft.add on every onCreate. After a configuration change the FragmentManager restores the old fragment and then a new one is added on top, so two players share the container. Switching to ft.replace swaps out any restored copy. I could instead look the fragment up by tag and reuse it, but onCreate always builds a fresh exo and sets up PlayerHolder, so replace is the smallest change that keeps that flow. The commitAllowingStateLoss caveat still applies.

onStart now sets isVisible to true before the notification permission check. I should confirm where the flag is cleared, probably in onStop, so the two stay paired. Tests should cover three things: a surah bookmark queues the surah URI, an empty list leaves audioUris alone, and after rotation exactly one fragment sits in mediaContainer.